Several view model classes carry getter methods that nothing calls, since the fields they read are already public. Examples are the deeplink, label, component, section and page-type getters on ViewMoreViewModel and similar ones elsewhere. This dead code clutters the models and should go, with the setters left unchanged.

ViewMoreViewModel has getters for deeplinkUrl, label, componentName, sectionName and pageType, and each one just returns its field. Sibling models follow the same pattern: FavouriteViewModel, NewsViewModel, CarViewModel, ReviewRatingViewModel, DealerListMDViewModel and ComparisonViewModel. Where the fields are public, as FavouriteViewModel and CarViewModel declare them, callers probably read the fields directly, and the getters have become unused boilerplate. I'll delete only those getters and keep every setter, because the setters are still how the models get populated. I'm not making the fields private and routing everything through accessors, since that would touch every caller for no gain.

The risky case is data binding. CarViewModel extends BaseObservable, and layout expressions or reflection-based mappers may resolve a property through its getter. Before deleting any getter I need to search the layouts and binding code for each name. A build that compiles together with the data-binding generation step is the real check here, with no new behaviour to test.